On the case history screen, the search button next to the search field disappears for good once the close button is tapped. Typing in the field again never brings it back, so the user cannot search without leaving the screen. Separately, a back press that arrives while the bottom sheet is requested but not yet visible is swallowed instead of doing normal back navigation. Both should behave as expected.

The search button is rendered only while isSearchViewFocused.value is true. That flag starts true, and the close button sets it false, but nothing sets it true again. The TextField's onValueChange only accepts input matching ^[a-zA-Z0-9]*$ and updates state.value. Once the user closes, the button stays hidden. The fix I want is to set the flag back to true inside that same accepted-input branch. Rejected characters should leave both the text and the button as they are. The comment above the button also needs to say that editing brings it back. A test should close, type a valid character, and see the button again. It should also type an invalid character after closing and see the button stay hidden.

For the sheet, BackHandler is currently enabled whenever show.value is true. Between show turning true and the sheet becoming visible, onBack fires but finds isVisible false. The comment claims the press is then handed to the dispatcher. Instead of patching that fallback path inside onBack, I'll gate the handler itself on show.value && modalSheetState.isVisible. Then the system handles back normally in that window, and I'll reword the comment to match. The isVisible check inside onBack can stay as a harmless guard. A test should press back before the sheet appears and confirm normal navigation. It should also press back while the sheet is shown and confirm it hides and show clears.